The nametag code has a few local names that say the wrong thing, and they make it harder to read than it should be. In the nearest-render-state lookup, a value called "distance" actually holds the squared distance. In the alpha fade, a float called "state" shadows the idea of a render state, and "delta" is only a copy of frameDelta. The standing-attachment helper takes any LivingEntity but calls it "player". Please rename these so each name says what it holds. Behaviour must stay exactly the same: same thresholds, same fade speeds, same attachment fallback.

closestLivingState walks level.entityRenderStates. It skips anything that is not a LivingEntityRenderState or whose entityType differs from the entity's. For the rest it sums dx*dx + dy*dy + dz*dz and keeps the smallest value below 4.0. That sum is a squared distance, and 4.0 is two blocks squared, which matches the comment. Calling the variables bestDistance and distance invites someone to "fix" the threshold to 2.0 or to add a needless sqrt. I'll rename them bestDistanceSq and distanceSq. That keeps the cheap comparison and makes the units obvious. Taking a square root would cost work and gain nothing.

In the alpha computation, the local "state" is the crouch visibility factor. It is crouchOpacity when the tag is not fully visible and fadeWhenCrouching is on, otherwise 1.0F. I'll call it visibility, since this file also deals with render states and "state" is easy to misread. The local "delta" is only an alias for frameDelta, so I'll drop it and use frameDelta directly in the clamp. The rest of the method stays as it is: the target product, the key selection, the 8.5F/11.0F speeds, and the early removal when next <= 0.01F and target <= 0.0F.

standingNameTagAttachment takes a LivingEntity. It is reached from a player overload through a cast, but nothing in its body is specific to players. Naming the parameter entity makes it read correctly if other living entities end up using it. The fallback to standing height when the NAME_TAG attachment is null stays unchanged.

These are pure renames, so I expect no effect on callers; the names are all local or parameters. A test would mainly pin down that nothing moved. Two render states of the right type, at squared distances of 3.9 and 4.1, should select only the first. The fade should reach the same alpha per frame as before, for both a crouching and a standing tag. The attachment should fall back to standing height when none is defined. The block outline code gets the same kind of tidy-up, with misleading locals renamed or inlined.